The room card manager no longer builds against the current classroom base, room and config APIs. Several room, utility and config members it calls have been renamed or retyped, and the interface it implements has changed too. The UI-thread steps it posts to a card's container (releasing a card, going back, showing a web page or another card on top) also need to live in their own classes, and those classes must be able to reach the manager's private card state. I want the module compiling again, with cards still receiving the same host data and room events as before.

The manager currently implements an older shape of IRoomCardManager. It overrides observe and an open that takes a non-null ViewGroup. It calls roomManager.exitRoom, RoomUtils.getMemoryUsage and getRssi, and reads config through accountInfo.uidProvider, hostConfig.isBoe, hostConfig.baseHost, appInfo.versionName and appInfo.aid. It also overrides isRawData as a function, registers listeners through addLifecycleListener and addListener, and reads RoomCardConstant.keyboardStatusChange as a property. None of these match the current APIs. The fix is mostly a mechanical rename to addObserver, leaveRoom, getMemoryUsagePercent, getWifiRssi, userId, networkConfig.boe and baseUrl, appVersion, appId, addRoomLifecycleListener, setListener and getKeyboardStatusChange(). The JSON keys the card receives stay exactly as they are, so the card side sees no difference. The classId local is never put into the JSON, so I drop it rather than find its new name.

A few of these are more than renames. leaveRoom probably returns a nullable reactive type instead of acting directly, so I call subscribe on it to make the exit actually happen. The subscribe has no error handler, which is worth a later look. The room listener's onEnterRoom and onExitRoom now take a non-null Any. In onExitRoom I cast the argument to Result<*> and keep reading getOrNull() as before. If the room layer ever passes something other than a Result, that cast throws, so I need to check what it actually sends. isRawData becomes a val with a getter that still returns true. The interface now declares open's container as nullable, but openCard needs a real ViewGroup, so I assert it with !!. A null container then fails at that point rather than later in setTag. I should check the callers of open to see whether a null can actually arrive.

The compFactory assignment inside the card builder now targets a property called state instead of lynxApi. The name is unclear to me, but it is what the builder exposes, and the value assigned is still the same EduCompFactory.

The bigger structural need is the runnables. ShowWebviewRunnable, ReleaseCardRunnable and their siblings are separate classes that receive the manager. They need cardInfos, isRootView, openCard and probably timeout, all of which are private here. One option is to loosen those members to internal. I'd rather keep them private and add a companion object with narrow static accessors: getTimeout, isRootViewFor, getCardInfos, and openCardFor. A companion defined inside the class can read private members, so the only thing exposed is what the runnables need. openCardFor always passes a null json and false in the argument where open passes true, leaving firstRoot at its default.

Behaviour that has to survive the move: ReleaseCardRunnable must keep the root-tagged host container in place, clearing only its views and removing the card's entry. Any other container goes through the slide-out release. HandleCardGoBackRunnable must ignore the root view. ShowOneCardRunnable must copy the source card's observer onto the new schema-keyed entry before opening it, since openCard relies on that entry existing to get a host callback.

For tests, I want a few things pinned down. The module should compile against the new interfaces. The JSON handed to a card should still contain isBoe, uid, baseHost, version and aid with values from the new config fields. A root release should keep its container while a non-root release detaches. Opening a card on top should register the observer under the url and open it with false where open passes true. onExitRoom should still forward a non-null Result value to the card.